When a user resumes the mutual fund KYC registration, the screen they land on depends on whether their bank details count as filled in. Today that decision is made by a broad "bank details empty" check. It does not line up with what the bank details screens and the registration activity now treat as the signal that this step is done: whether an IFSC is stored for the client. Users can be sent to the wrong fragment, either back to bank details or past it. Resume routing should use the same IFSC-based notion of completeness as the rest of the flow.

The routing method in ApplicationUtils returns a fragment tag based on the stored ClientInfo. Everything that depends on payment sits behind a PAN that is non-empty and exactly 10 characters after trimming. Inside that gate, the method asks AppUiHelper.isBankDetailsEmpty(clientInfo) in several places. The outer condition checks payment done or bank details non-empty. The SIP campaign branch with a mandate image path checks it again under A/B testing. The plain A/B testing branch uses it to choose between MFPersonalDetailFragmentABTesting and MFBankDetailsFragmentABTesting. The non-A/B fallback uses the payment-or-details check. The else-branch sends users without details to MFBankDetailsFragmentABTesting. When the PAN gate fails, the A/B branch decides between the Aadhaar question and the bank page.

The problem is that the question "are bank details there?" is answered by a helper whose meaning has drifted from the rest of the journey. The registration activity now decides whether to reopen MFNewBankDetailsFragment with the amount and schemes based on whether the IFSC is empty. The A/B bank details fragment uses the same IFSC check around its IFSC search and its client check. If routing keeps using a different, broader test, a client can count as "done" in one place and "not done" in another. That can produce a loop or skip on resume. The fix is to make every bank-details decision in this method go through AppUiHelper.isIfscEmpty(clientInfo).

I am keeping the polarity at each site exactly as it is. Where the code negates the old check ("details present"), it will negate the IFSC check. Where it branches on empty, it branches on IFSC empty. I am not restructuring the nested conditions, not merging the duplicated A/B blocks, and not touching the Aadhaar and KRA/CKYC expressions, although they are repetitive. Folding them together is tempting, but it would mix a behavioural fix with a refactor of logic that is hard to verify. The substitution alone changes only what "bank details present" means.

Some edge cases stay the same. isPaymentDone() still short-circuits the outer and non-A/B conditions, so paid users without A/B testing route as before whatever the IFSC state. The getBankAndInvestmentDetails() null checks stay where they are. The SIP branch still requires campName "sip" (case-insensitive) and a non-empty mandate image path. The one case that changes is a client with an IFSC but other bank fields missing, or the reverse. That client may now land on a different fragment, and that is the intended effect. I will need to confirm how isIfscEmpty handles a null BankAndInvestmentDetails or whitespace-only IFSC, since the PAN-failed A/B branch calls it without its own null guard.

Other call sites need attention too. Any remaining users of isBankDetailsEmpty, isBankDetailsSaved and isInvestmentDetailsEmpty need a look so the whole flow agrees on one definition. In the A/B bank details fragment, the replacement of isBankDetailsSaved deserves a careful read of its polarity. "Saved" and "empty" are opposites, so a direct swap there could invert the branch that decides between startClientCheckFromServer and setBankPageInitCall, or between running and skipping the IFSC search. The getTrimmedText to getTrimmedEditText rename in that fragment is unrelated, but it has to compile against the same helper class.

Tests should pin the returned tag for a grid of stored states. The grid covers a valid 10-character PAN versus not, IFSC present versus empty, payment done versus not, A/B testing on versus off, and SIP with a mandate path versus without. A key assertion: with a valid PAN, A/B testing on, payment not done, the SIP condition not met, and no IFSC, the method returns "MFBankDetailsFragmentABTesting". Once an IFSC is stored, it returns MFPersonalDetailFragmentABTesting or MFBankDetailsFragmentABTesting, depending on the KRA/CKYC and Aadhaar offline data.